When the jobs vertical is active, the web view screen tints its toolbar blue through an opaque helper, `w.a_2.d`. That call is hard to read and differs from how color resources are resolved elsewhere in the app. The toolbar should take its color through the standard AndroidX way, and the blue toolbar should look the same as before.

In WebViewActivity, when jobsVertical is set, the toolbar is found and its background is set to R.color.primary_blue. The color is resolved by `w.a_2.d(this, ...)`, whose name says nothing about what it does. The same pattern is being dropped from the other activities in favour of `ContextCompat.getColor`, which resolves a color resource against a context in a version-safe way. Using it here removes the unclear dependency and matches those screens. I am not adding a local wrapper, because the support library already provides this call.

The change is small: import `androidx.core.content.ContextCompat` and swap the one call. Behaviour should not change. The title handling and the else branch, which looks up the toolbar again, stay as they are. Whether `w.a_2` has any other callers, and so can be deleted, still needs a look. A test should check that the toolbar background is primary_blue when jobsVertical is true.